Several callers outside LocalRepository reach into its internals directly, reading fields such as the io dispatcher, the data source and the prefs manager. Those internals should be accessed only through the repository's public accessors, so its fields can stay encapsulated and callers stop depending on its layout.

Right now LaunchSuspendAction reads localRepository.ioDispatcher as a field. It uses that to build the CoroutineScope that launches a MultiTaskCoroutine with the payload list. Then it saves the target list through saveApplicationList. Other classes do the same kind of thing. DataEmitter reads the dispatcher field directly, PopupItemRemover reads dataSource, and PreferenceValueFactory reads prefsManager. That ties all of them to the repository's field layout. I want every caller to go through accessors instead. Here that is getIoDispatcher(), and elsewhere getDataSource(), getPrefsManager() and getSharedPrefsInt. It would be tempting to keep the field public. But that leaves the coupling in place, so routing through getters is the cleaner option.

In this file it is a one-token swap inside the launch call. The scope, context, start mode and MultiTaskCoroutine arguments stay as they are. The direct saveApplicationList call stays too. The getter should probably return the same dispatcher instance the field held. A test should check that the payload work still runs on the repository's io dispatcher and that the target list is still saved.